The launcher's item model type is named `HomeMetadata`, which misdescribes what it holds: any launcher item (apps, widgets, containers), not only home-screen metadata. It should be renamed across the codebase, including listener and callback signatures like `ItemCallbackAdapter`'s, so the code reads accurately and stays consistent.

`ItemCallbackAdapter` implements `Consumer3` and `ItemConsumer`. Its `onInserted`, `onMoved` and `onChanged` do nothing. Its `onRemoved` and `accept` both call `decrementAndNotify` on the `ReleaseCounter` held in the `DynamicHolder` target. `accept` casts its object to `HomeMetadata` but never uses the local. This is a rename of the item type to `LauncherItemEntity`, so the adapter's overrides must match whatever the `ItemConsumer` interface now declares. If they keep the old type, the `@Override` methods no longer compile.

I will change only the parameter types and the cast. Behaviour stays the same: the same counter is decremented in the same two places. I will not remove the unused cast in `accept`, even though it is pointless. The same rename has to land in the other places that use the type, such as the repository, `TaskListener`, `WidgetEntry` and `IdFilterPredicate`, and probably in the DAO and the interface itself, which still needs a check. The check for this change is that the project builds and that removal and accept still release the counter exactly once each.